The in-game SMS prompt in PlayGame never sends a message: its send helper always reports success, so the game moves on as if a message went out. Real sends are wanted, with their true result reported, and the prompt shown again until gk_jh is enough.

Right now PlayGame.sendSMS just returns true. The free and paid loops in sendTwoSMS therefore stop after their first try and record gk_jh without any message being sent. SMsform already holds the real MessageConnection code, but it is an instance method returning void, so nothing can learn whether a send worked. In that file I make it a static method that returns true after mc.send and close, and false when an exception is caught. PlayGame.sendSMS then simply delegates to it. This is better than building a second copy of the connection code here, and ConfigView's own sendSMS gets the same delegation.

With real results, a failed paid send is tried again while i allows, and gk_jh is only written on success. When the thread finishes, whether it succeeded or not, I set feeLayer back to 0 after the try/catch so the prompt returns until gk_jh is enough. The doc comment needs updating to match. A test should check two things. When the send fails, gk_jh stays unchanged and feeLayer ends at 0. Starting from 0 with freenum 1 and an immediate success, gk_jh is recorded as 2.